The nearest-branch card tab can crash in two ways. Tapping the card or the map button before branch data has loaded causes a crash. Separately, the static map image gets reloaded on every layout pass rather than only once. Taps made before the branch is known should simply do nothing, and the map should load once when the view is first laid out.

Both openMapApp and the card's onClick use fields of branchInfo directly. openMapApp reads latitude and longitude for the geo URI. onClick reads id for the "branchDetailsId" extra. If branchInfo is still null, which probably happens when the user taps before the nearest branch has been resolved, both throw a NullPointerException. I'll add an early return in each place when branchInfo is null, so the tap does nothing. I'm choosing this over disabling the views because it keeps the change local and doesn't depend on lifecycle code elsewhere.

The OnGlobalLayoutListener on rootView is never removed. It fires on every layout change, and each time it builds a new static map URL and calls ImageLoader.loadUrl again. I'll have the listener remove itself at the start of onGlobalLayout, so the load happens once, after mapImage has real dimensions. It still needs a look whether buildStaticMapUrl tolerates a null branchInfo. Tests should check that tapping the card or the map action with a null branchInfo starts no intent and does not crash, and that repeated layout passes trigger only one loadUrl call.